The key handlers in MessageBox.onKey and CreditsScreen compare against raw numbers such as 48, 50 and 53 for the numeric keypad. A comment has to explain what each number means. The keypad handling should read clearly without that comment, and it must behave exactly as it does now.

In MessageBox.onKey the numeric keypad cases are written as bare integers. 50 and 52 page backward together with codes 1 and 3. 54 and 56 page forward with 2 and 4. 48 cycles the theme. A comment maps these numbers to the '2', '4', '6', '8' and '0' keys. CreditsScreen does the same with 53 for '5'. Each of these values is the ASCII code of its digit, which is what the MIDP Canvas.KEY_NUM0 to KEY_NUM9 constants are defined as. Using those constants keeps every case label the same and lets the code say what it means. The constants are compile-time static finals, so they still work as switch labels.

The small values 1 to 6 look like game-action or directional codes rather than key codes. Their meaning is unclear, so I leave them as they are. I can't be certain they equal Canvas.UP and the others. I import javax.microedition.lcdui.Canvas in both files and cut the comment down to the part about '0' cycling themes. A test should check that each digit key still reaches the same branch: 2 and 4 page back, 6 and 8 page forward, 0 cycles the theme, and 5 advances the credits.